Several hotel badge types in the `hotel.badge` package are being renamed, so consumer code that refers to them needs to follow. In the stays result price model, the types to update are the mobile-rate, Naver cash-back, unlocked private-deal and underpriced badges. They move to the shorter "…Badge" style already used by `ProviderPointsBadge`, `SplitBookingBadge` and `PrivateLockedBadge`. The price model has to keep compiling against the new names. Its output must not change: price colours, cash-back text and colour, and strike-through decisions should stay exactly as they are for every badge combination.

`StayPriceModel2` decides how a stay's price looks by checking the types in `result.badges`. The price colour comes from a `when` chain. When the build is not Momondo and the result is not a secret deal being revealed, a split-booking badge wins first. After it come an unlocked private deal, then mobile rate, then underpriced, then discount coupon. The Naver cash-back badge is used in three more places. With `ProviderPointsBadge`, it makes `cashBackPrice` show as `cashBackLocalizedPriceText`. It sets `naverCashBackColor` as the top-of-stack text colour when there are no points. It also turns off the strike-through.

This file has no logic problem. The badge classes `HotelResultBadgeMobileRate`, `HotelResultBadgeNaverCashBack`, `HotelResultBadgePVUnlocked` and `HotelResultBadgeUnderPriced` are being renamed to `MobileRateBadge`, `NaverCashBackBadge`, `PrivateUnlockedBadge` and `UnderPricedBadge`. Every import and `is` check here has to follow. I could add typealiases under the old names to avoid touching consumers, but that leaves two names for each type, and the point of the rename is a single naming style. So I'll update the references directly. `HotelResultBadgeDiscountCoupon` keeps its name for now, so I leave that import and check alone.

The risk is reordering a branch or changing a guard while I edit, so I'll keep this purely mechanical. The `when` branches stay in the same order with the same `!buildConfigHelper.isMomondo && !isSecretDealAndReveal` conditions. The cash-back display still treats `NaverCashBackBadge` and `ProviderPointsBadge` the same way. The strike-through logic keeps its precedence: any `cashBackPoints` or `cashBackPrice` first, then the Naver badge, then the `NIGHTLY_BASE` check. A result can carry several badges, and that priority order is what settles the colour, so it must come through untouched.

Other consumers need the same update in this pass, or the build breaks. `StaysStayPriceViewModelImpl` has a matching colour chain and a Naver cash-back text branch. `StaysRegularBadgeViewModelImpl` uses the types for container visibility, icon visibility and icon selection. The Java `HotelBadgeAdapter` uses `instanceof` checks for the rectangular Naver icon and feature-flag visibility. The cash-back, company-recommended and member-rate badges are being renamed too, but they appear only in those files, not here. There may be more references elsewhere, including tests, so I'll search the project for each old name before I finish.

Tests should pin down that the behaviour is unchanged. For each badge type, the price colour should match today's mapping. A split-booking badge should still beat an unlocked private deal when both are present. Momondo builds and revealed secret deals should skip these colours. A Naver cash-back badge with a `cashBackPrice` should show the localized cash-back text in `naverCashBackColor` and no strike-through. Where fixtures build badges by the old class names, they need the same rename.